Two problems in the shared-preferences helper. Reading cached weather data before anything has been saved crashes instead of reporting that nothing is cached. Clearing the operation-message status store also leaves the old statuses in place. Both should behave as callers expect.

getWeahterData reads WEATHER_DATA with a null default and passes the result straight to Base64.decode. On a fresh install, or after the key is removed, that means decoding null, which probably throws. Returning null when nothing is stored is the natural "no data" signal for a byte array. Callers probably need a look to confirm they already handle a null return rather than assuming bytes. I'd rather not return an empty array, because that could be mistaken for real cached content.

clearMsgStatusSP calls editor.clear() but never commits, so the edit is thrown away and nothing is cleared. I'll chain commit() onto clear(). apply() would also persist the change, but commit() makes the clear happen synchronously before the next save runs. A test should show the weather read returns null when unset, and that saved statuses are gone after clearing.